Paged call log responses have `total` and `recordsTotal` the wrong way round. `total` carries the row count and `recordsTotal` carries the page count. Clients expect the reverse, as the other paged services in the project are being aligned to provide, so pagers show wrong figures.

Right now the call log list method builds its RspPage with `setTotal((int) page.getTotal())` and `setRecordsTotal(page.getPages())`. The comment above those lines admits it: 23 rows at size 10 give total 23 and recordsTotal 3. The fix is to swap the two. `total` gets `page.getPages()` and `recordsTotal` gets the row count, which is still narrowed from long to int. I am swapping the assignments instead of renaming fields in RspPage because the JSON field names are what clients read. Session history, session detail, config dictionary and user feedback have the same two lines, so I am changing them the same way to keep the contract uniform.

The int cast stays, so row counts above Integer.MAX_VALUE would still wrap. With 23 rows at size 10, a test should assert total 3 and recordsTotal 23. The comment needs rewriting to match. Tests for the sibling services that assert the old order need their expectations flipped.